The retention cleanup and the metrics-reset code in CallbackDispatcher read the store's clock with `now()`. The clock type now exposes the current time as a `time` property, so these call sites no longer fit it. They should read the time through that property, and the retention and reset behaviour should stay exactly the same.

In CallbackDispatcher the EventStore handling does two things. It computes a retention cutoff as `store.clock.now()` minus `store.config.retentionMs` and deletes older events with that cutoff. Separately, inside one transaction, it clears `log_event_dropped` and writes `store.clock.now()` into `last_metrics_upload_ms`. Other files are moving from local store types such as MetricsStore and WorkStore to the datatransport ClientHealthMetricsStore. The clock that goes with that store probably exposes its time as a `time` property, not a `now()` function. I plan to switch both reads to `store.clock.time` rather than adding a `now()` shim, because the shim would only hide the mismatch.

The arithmetic and the transaction boundaries stay as they are. The cutoff is still "now minus retention", and the clear-and-update stays atomic. Any other `clock.now()` call sites in the project still need a check. A test should pin down two things with a fixed clock: events with timestamp_ms below the cutoff are deleted, and `last_metrics_upload_ms` equals the clock's `time` after a reset.